DVTDocumentUtils has several overlapping helpers that find the next or previous non-whitespace code character, under names such as nextCodeCharOffsetPair, getNonSpaceCharAndOffset and getPartitionedCharAt. Callers across the language plugins should use one clearly named set, so readers can tell what a lookup returns and which way it scans.

Here the completion proposal calls nextCodeCharOffsetPair(document, fOffset, false, "__msdl_partitioning"). It reads the result as a pair: index 0 is the character and index 1 is its offset. It then uses index 1 to decide whether whitespace separates the prefix from the last content character. The call site guards against a null result. The cause is naming drift in DVTDocumentUtils. The same lookup of character plus offset is also reached through getNonSpaceCharAndOffset and getPartitionedCharAt. The pair-returning lookups are converging on findNonWhitespaceCharAndOffset, and offset-only callers on findNonWhitespaceOffset.

I keep the arguments the same, including the false direction flag and the partitioning string, so only the name changes here. Callers in the other plugins (PSS, e, Verilog autofixes, the quick fixes) move to the same names. The old names should be checked for any remaining users before they are dropped. A test should confirm the MSDL completion still computes the prefix from the index-1 offset. It should also confirm that a null result is still handled.